Every Robolectric test class in the app's suite repeats the same per-class annotation telling Robolectric to instrument the WeChat SDK package "com.tencent.mm.opensdk". That annotation is easy to forget on a new test class, and then the WeChat SDK classes do not load. The setting should be made once for the whole suite, so that no test class has to carry it.

Right now MediaTest, AdminTest, LoginTest, PublishTest, PartsTest, MineTest, PaidTest and PostActionsTest each carry @Config(instrumentedPackages = "com.tencent.mm.opensdk"). The comment on MediaTest gives the reason: the WeChat SDK's classes load only once they are instrumented. The same value is copied onto every class. I want to set it in one place for the whole suite, probably a robolectric.properties file under the test resources that sets instrumentedPackages. Once that exists, each class can drop its @Config line and its now-unused Config import. I still need to confirm the suite-wide file really applies to every class.

The same cleanup also moves the shared polling helper. PostActionsTest's local `until`, and the Looper, Duration and BooleanSupplier imports that went with it, give way to AppRun.waitFor. PaidTest then calls AppRun.waitFor directly.

For testing, the existing tests running green with no per-class @Config is the real check. The WeChat payment path in PaidTest matters most here, because it touches the opensdk classes. If it passes, the suite-wide setting is taking effect.